The login screen's binding uses names that contradict what its views do. The field called findPasswordText is really the login button. loginButtonText is really the find-password link. logoImage is the close button, and signUpText is the keep-login label. The view model's isFormVisible actually holds the keep-login choice. Because of this, tests and comments need notes like "the login button" to stay readable, and anyone touching the screen can wire the wrong view.

Every view, listener and model field should carry a name that matches its role. What happens on each tap must stay exactly the same.

Today the binding routes clicks by numeric source ids, not by names. The view in the textView slot is stored as loginButtonText and gets onClickLogin, which is built with id 5, and id 5 opens FIND_PASSWORD. The textView3 slot is stored as findPasswordText and gets onClickFindPassword with id 3, which starts login. Its enabled state follows isLoginEnabled. The image is logoImage, and its id 1 closes through the model. signUpText has id 2, which flips isFormVisible. The checkbox's inverse listener writes into isFormVisible, and case 3 passes that value on as rememberMe. The code works, but only because the ids are right and the names are wrong. The comments even say the ids decide the action "whatever the field names say".

I rename everything to match behaviour and leave the ids and slots untouched. logoImage becomes closeButton. The textView3 field becomes loginButton, the textView field becomes findPasswordText, and signUpText becomes maintainLoginText. The listeners follow: onClickClose, onClickLogin, onClickFindPassword, onClickMaintainLogin. The model field isFormVisible becomes keepLogin, along with the local variables, the onChange handler and the dirty-bit javadoc. After the rename, onClickLogin carries id 3 and is set on loginButton, and onClickFindPassword carries id 5 on findPasswordText. loginButton.setEnabled follows isLoginEnabled. So every physical view keeps the same id and the same enabled rule.

The code hints at another route: keep the names and swap the ids or the switch cases so they fit. I reject it because it changes which action a given view triggers. That would alter runtime behaviour for something that is purely a naming problem. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70, and the registration indices, stay as they are, since no LiveData moves slots.

The risky part is that the name findPasswordText survives but now points at a different view. Any caller that used findPasswordText to mean the login button will still compile and silently press the wrong thing. So I have to go through every reference by hand rather than trust the compiler. The abstract LoginBinding constructor needs the same field renames, with closeButton, findPasswordText and loginButton assigned from the same parameters as before. Its javadoc about parameter order also needs updating. The LoginViewModel field, and probably the login coroutine and anything observing isFormVisible, must move to keepLogin. The layout may reference it through binding expressions, which still needs a look.

Null handling stays identical. Case 2 leaves a null keepLogin alone. Case 3 aborts quietly if the id, the password or keepLogin is null. The inverse listener does nothing without a model or its LiveData. I only rename inside these paths.

The tests should pin behaviour through the new names, without explanatory comments. Clicking loginButton logs in and finishes with RESULT_OK, and a wrong password shows errorText. loginButton.isEnabled is false until both id and password hold text. Clicking findPasswordText opens the find-password screen. Clicking maintainLoginText flips the checkbox. Clicking closeButton finishes with RESULT_CANCELED. If any of these fail, a rename crossed the wrong wires.